Across the farm code and its tests, local variables have one-letter names like `a`, `p`, `o`, `n` and `k`, which makes the logic hard to follow. These should get descriptive names so readers can follow it without tracing types, and nothing should change in behaviour.

In the test's `standBy` helper, the animal taken from `FarmScreen.shopGoods` is held in a variable called `a`. Under the lock on `GameController.class`, it pins the animal's destination to its own position and puts `GameMidlet.player` on the same spot. Then it waits up to 2000 ms until `GameMap.selectedObject` is that animal and `farm.centerCommand` is set, and returns it. The logic is fine; only the name is a problem.

I'm renaming `a` to `animal` throughout, including inside the lambda passed to `Harness.waitFor`. The variable is never reassigned, so it stays effectively final and the capture still compiles. I'm doing the same kind of rename in the other classes, for example `p` becomes `player` or `plot` and `n` becomes `marks`. I'm only renaming locals, not fields or signatures, so no caller needs to change. The existing tests should pass unchanged, and that is the check that behaviour is preserved.